Several of the SDK's Robolectric job tests repeat the same setup. Each copies the block that fakes an installed Google Play services package, the quick-login-and-wait step, or a scan of the game's callback lines from an index onward. The tests should share one version of each, so they stay consistent and shorter.

In AdsJobTest, adsFailToLoad builds a PackageInfo for com.google.android.gms with an enabled ApplicationInfo. It installs that through shadowOf on the application's package manager, then starts the game. The same lines sit in PushJobTest, StorageAssetJobTest and IAPJobTest. IAPJobTest, WebPayJobTest and ServerJobTest also repeat OnAutoLogin(1) followed by waiting for GetLoginDataCB. ServerJobTest and WebPagesJobTest each keep a private find(from, prefix) over GameActivity.m_Calls. GameHost already owns start, waitFor and call, so that is the natural place for all of this, and better than a shared base test class.

I'll give GameHost a Play-services installer that must run before start, a quickLogin that returns the wait result, and an overload call(from, prefix) that the old call(prefix) forwards to with index 0. Each test calls these instead. In this file that leaves PackageInfo, ApplicationInfo and RuntimeEnvironment unused, so their imports go. shadowOf stays, because ShadowDialog handling probably still uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.